When a member on the video details screen taps the collect star and the server cannot be reached, nothing pins down what the member sees. The test should prove that the error layout appears and the star stays uncollected. A failed collect must not look like a success.

Today the collect-and-uncollect test in VideoDetailsActivityTest covers only the happy path. It logs in, taps ivLike to collect, taps again to uncollect, and waits for the server to log actions 5 and -5 for that member and data id 4. Nothing checks what happens when the request fails. I am extending that same test rather than writing a new one, because the activity is already open, the member is logged in, and the star is back to uncollected, which is a known state. First I assert that layoutError is GONE. Then, inside Host.withServerUnreachable, I tap ivLike and wait until layoutError becomes VISIBLE.

The key assertion comes after the block: starOf(activity) must still be R.mipmap.star_2. This catches an optimistic icon flip that nothing rolls back. withServerUnreachable takes a block that may throw, so the method signature changes to throws Throwable. The newspaper detail test gets the same check, with its toast instead of an error layout.